In the clip tabs page content, the constructor parameter that holds the clip ID to start playback from is named `searchQuery`. The only caller visible here passes `startClipId` into it. The name suggests a search string, which confuses anyone reading or calling the class. The parameter should be renamed to say what it actually carries, with no change in behaviour.

`ClipTabsPageContent` takes a parameter named `searchQuery`. `SuccessState` fills it with `searchQuery = startClipId`. The class then passes it as the first argument to `ClipListDirection` for page 0. The comment on page 1 also talks about "an empty query". The class also has a separate `searchInput: SearchInput?`, so two parameters sound like search and only one of them is. That mismatch is the whole problem. The value is an ID, probably interpreted together with `useExternalId`, and not something the user typed.

I am renaming the constructor parameter to `startClipId` and updating its use in the page-0 `ClipListDirection` call. I am also changing the page-1 comment to say "an empty start clip id". The named argument in `SuccessState` has to change at the same point, or it stops compiling. Any other callers that name the argument need a look too. I am not renaming `ClipListDirection`'s own parameter in this pass, though it may carry the same misleading name. Because nothing changes at runtime, the existing tests that check page 0 starts from the given clip should keep passing unchanged.